Several Robolectric UI tests each carry their own private helper that walks a view tree looking for a TextView with a given text. These copies have drifted. Some compare with `equals` on `toString()`, others use `contentEquals`, and one returns a boolean instead of the view. Two tests even reach into MessageListsTest's package-private copy to borrow it. The text lookup should work the same way in every test and come from one shared place that any test can call, so that future tests stop adding yet another copy.

Right now MessageListsTest has a package-private static `find(View, String)`. It returns the first TextView whose `getText().toString()` equals the text, or null, recursing through ViewGroup children. ChatJobsTest and MyCollectionActivityTest each keep a private copy of it, the latter matching with `contentEquals`. GuardActivityTest has `shows`, which answers the same question as a boolean. LiveUserCardViewTest and ShareRoomToFriendTest call `MessageListsTest.find` directly, which couples them to an unrelated test class.

I'll put a single public static `find` on AppDriver, since tests already use it as a driver helper. It returns the matching view or null and matches with `text.contentEquals(getText())`. That avoids building a String and behaves the same for plain and spanned text, because `contentEquals` compares characters. The recursion stays depth-first and returns the first match, so the click targets the test hits should not change. I fold the ViewGroup check into the loop condition to keep it short. I'm keeping it as one view-returning function rather than adding a boolean variant as well: GuardActivityTest can just write `find(...) != null`.

In MessageListsTest I remove the local `find` and point its three calls at AppDriver. With that, the `ViewGroup` and `TextView` imports there probably become unused. The same goes for the other tests: I drop their copies and imports that are no longer used, and switch the two borrowers to AppDriver. The AppDriver file needs the View, TextView and ViewGroup imports for this, so I have to check it has them. Nothing about what the tests assert changes, so the existing tests are the check: they must still find "删除", "删除所有记录", "删除所有通知" and the rest, and pass as before.